When a signed-out user picks "Enter coordinates" from the start screen's search suggestions, the login sheet appears as expected. But after they sign in, the start screen loses its search field, so they cannot carry on searching or go back to entering coordinates. Signing in from this flow should leave the start screen whole, with its search field still shown.

In ListMapModuleFragment, closeOpenDialogs dismisses every DialogFragment among the module's child fragments. The search bar and its suggestions are probably DialogFragments that sit embedded in a container rather than shown as dialogs. When signing in triggers this cleanup, those embedded children get dismissed along with the login sheet. That dismissal removes the search field from the start screen. The fix is to dismiss only fragments whose showsDialog is true. Real dialogs such as LoginBottomSheetFragment still close, and embedded children stay. I prefer this to special-casing the search fragments by type, because any other DialogFragment embedded in a container would otherwise need the same exception. The comment on showCommunityDefault in NavigationActions also needs rewording: the suggestions are hidden, not taken off, while the module hosting the sheet stays shown.

The existing test signedOutItAsksToSignInFirst only checks that the login sheet's dialog is showing. I am extending it to wait for a sheet whose dialog is showing, then sign in through the logIn step with a username and password. After that it asserts that the sheet is no longer added and that R.id.search_edit_text is shown. The class doc needs a matching note that the search field stays after sign-in. This pins down both halves: the real dialog is dismissed, and the embedded search is not.